The apply-submit view model holds its progress and response through an unclearly named holder type, v_2, and takes MediaType, MultipartBody and RequestBody from an "o" package. It should use the standard AndroidX LiveData and OkHttp types, as other view models and UploadManager are being moved to.

Right now ApplySubmitViewModel declares progress as a v_2<Int> with its value set to 0 up front, so observers see something before any upload reports in. It declares response as a v_2<BaseResponse<Any>>. It imports the request types from o.MediaType, o.MultipartBody and o.RequestBody. Nobody can tell from the name what v_2 is. The same pattern appears across the cart, group-purchase, prize and promotion view models, and UploadManager moves from o.F/G/Q to okhttp3 in the same pass. This file has to follow so its types agree with theirs.

I'll swap the imports and declare both fields as MutableLiveData, keeping the property names and the initial 0 unchanged. I won't add a wrapper type. The initial-value setup and setProgress still call a(...), and I still need to check whether that resolves on MutableLiveData. A test should pin down that progress reads 0 before any upload and that setProgress updates it.